The ring screen test only checks that opening the screen for a due reminder marks it read and starts the festival tone. It never checks what happens when the screen goes away. If the tone keeps playing after the screen closes, or the media volume is left where ringing set it, the user notices. The test should also show that ringing changes the media volume, and that closing the screen stops the tone and puts the volume back.

The current test binds `RingService`'s binder and builds `RingActivity` with `setup()`. It then throws the controller away. It asserts three things: the reminder is read, exactly one player exists in `players`, and that player is playing. Without the controller I cannot move the activity through its lifecycle, so closing the screen is never exercised. I keep the `ActivityController<RingActivity>` returned by `setup()`. Then I drive `pause().stop().destroy()`, which is the order a real close goes through, instead of only calling finish. I rename the test so its name covers the new behaviour.

For the volume, I get `AudioManager` from the app context and read `STREAM_MUSIC` before the service and activity start. While ringing I assert the volume differs from that value, which probably means the ring path raises it. After destroy I assert the player has stopped and the volume equals the starting value. One edge case: if the starting volume already matched whatever ringing sets, the not-equal check would fail for reasons unrelated to restoring. That probably needs a look at the default stream volume under Robolectric, and at what ringing actually sets. I also need the `assertNotEquals` and `AudioManager` imports. I should check whether `ActivityController` is already imported in this test class.

Other tests move the same way. The contacts test in `CommonJobsTest` now keeps its `MainActivity` controller so it can pause and resume the home screen. It then waits for the search count to refresh. Keeping controllers so lifecycle transitions can be tested is a consistent pattern across these tests.